printNoiseSeven in ConstantBlockE never prints its line: it always throws an ArithmeticException first, because its divisor works out to zero. It should run cleanly and print its string like the other noise printers, so calling it does not crash.

Right now printNoiseSeven computes 3 % (0xfffffffc ^ 0xfffffffc). XOR of any value with itself is 0, so the remainder divides by zero and throws ArithmeticException before the println runs. The comment above it even says the line never prints. The fix is to make the divisor non-zero while keeping the same shape of expression. Switching the operator to OR does that with the least change: 0xfffffffc | 0xfffffffc is 0xfffffffc, which as an int is -4. In Java, 3 % -4 takes the sign of the dividend, so value is 3 and nothing throws. I considered dropping the computation entirely, but keeping it matches the other methods, and value is still unused either way.

The comment has to be updated to match: it should say the result is -4, the remainder is 3, and the line prints. A test should call printNoiseSeven, check that it returns without an exception, and check that it writes exactly "doqfxzgbmaqkilqqhyxibmtfzeswwcqikuueygyuzxyhbpcsakpzkkmkck" to standard output.